The app's screen width and height come from system-wide display values captured at startup. These can differ from what the app's own screens actually get. Layout code needs sizes that match the real activity display, with the measured metrics available to any code that needs them.

Right now `Utilities.screenWidth` and `screenHeight` are `val`s initialised once from `Resources.getSystem().displayMetrics`. System resources describe the device as a whole, not the activity's window or its configuration, so the numbers can be off for what an activity really draws into. Nothing can correct them later because they are immutable. I am making both `var` and keeping the system-derived values as initial defaults. That way anything reading them before an activity exists still gets a sensible number. I keep `@JvmField` so Java callers read them exactly as before.

I am also adding a nullable `displayMetrics` holder, meant to be filled from the first activity once per process. Code that needs density or other fields can then read it without a context. It stays null until that happens, so readers must handle null. Changing the fields to `var` does not set them by itself. The first activity's startup still has to measure its metrics and write them back, guarded so this happens only once, and that is a separate change to make.

`mapExpandedHeight` is still computed from the system metrics, so I still need to check whether it should follow the new values. A test should check three things: before measurement the defaults match the system metrics and `displayMetrics` is null; after the first activity runs, the fields reflect its metrics; and a later activity does not overwrite them.